The zones test only checks that the title bar's background alpha reaches 255 after scrolling past the banner. It never checks that the bar is actually visible. A bar that is opaque but hidden, or inside a hidden parent, would still pass. The test should also confirm the title bar shows.

Today ZonesTest scrolls the list five times by 100 with `list.scrollListBy(100)`, settling after each step. It then asserts that `R.id.top_view`'s background alpha is 255. That only covers the drawable's alpha. If the scroll handling left the view GONE or INVISIBLE, or the bar sat in a hidden parent, the test would still pass while the user sees nothing. The comment claims the bar's background turns opaque, which describes the old check but not what the user actually experiences.

I add an `isShown()` assertion on `top_view` right before the alpha check, using a newly imported `assertTrue`. I pick `isShown()` over `getVisibility()` because it also walks the ancestors, so a hidden container fails too. I keep the alpha check, since visibility and opacity are separate properties that can each regress on their own. I reword the comment to say the title bar shows, opaque.